The live-effect picker adapter still uses the old numbered effect marker types (setting type zero through five) to decide which settings screen a tapped item opens. It also reads the old icon and title field names from the effect entries. The effect entries and lists have been reworked around named categories: weather, flower, leaves, animals and footprint, each with its own item type. The picker needs to work with those. Tapping a category entry must still open its settings screen with the same screen index as before, and the grid must still show each entry's icon and title.

The adapter binds each grid cell by setting the image from the entry's `iconResId` and the text from its `title`. It marks the cell selected when the entry's `name` equals `mSelectItemName`. On click it runs a chain of `instanceof` checks. `SettingTypeZeroEffect` through `SettingTypeThreeEffect` open `JalraRoSettingActivity` with indices 0 to 3. A branch that stays as it is opens index 4; per the comment, that branch is `SimpleEffectItem`. `SettingTypeFiveEffect` opens index 5. Each of these returns early, so the item is not selected. The effect lists now come from `JalraRoHelper`, built on `EffectConfig` entries whose icon and title fields are `iconRes` and `titleRes`. The categories are now named classes, so the old imports and field names no longer fit.

The mapping follows the category names and their comments. Weather (rain, snow, stars) is the first category and takes index 0. Flower takes 1, leaves 2, animals 3, and footprint 5. Index 4 stays with `SimpleEffectItem`. I'm keeping the integer indices and the order of the checks, so the settings activity needs no change. The comment about first match winning still holds. I could add a lookup keyed on `name` ("weathers", "flower", and so on) instead of type checks, but that widens the change. The type checks already express "this entry is a category placeholder" directly. I'm swapping types and imports only.

In binding, `iconRes` and `titleRes` replace the old fields, matching how the new marquee `PresetAdapter` reads the same fields. The selection check by `name` is unchanged. The new category classes pass fixed names ("weathers", "flower", "leaves", "animals", "footprint") to the `EffectConfig` constructor. `CustomEffectConfig` has no settings branch, so tapping it should fall through to normal selection. I still need to confirm that in the lower part of the click handler. I also need to check that `JalraRoSettingActivity` interprets indices 0 to 5 the same way as before, and that the helper lists put these category items into the tabs this adapter shows.

A test should tap one entry of each category class and assert that the settings activity starts with the expected index and that the selection stays unchanged. It should tap a plain entry and assert that it becomes selected. It should also bind an entry and check that the icon and title resources are applied.